The reader test classes each repeat the same setup and the same steps for opening the "more" popup in the reading view. Every test class starts the backend and pauses the Choreographer with a 16 ms frame delay by hand. Every menu test clicks the more button, fetches the latest popup window and clicks an item in it, written out in full each time. The copies can drift apart, and a change to the preparation or to the menu has to be made in many places. Setup and the more-menu tap should each be written once and shared by all the test classes.

Right now ReaderSelectionTest.setUp, like ReaderTest, ReaderFeaturesTest, ImportTest and ShelfTest, does the same three things. It calls Backend.start(), calls ShadowChoreographer.setPaused(true), and sets the frame delay to Duration.ofMillis(16). In shareBookAndOpenDetails the more button (layout_reader_bottom_menu_more_iv) is clicked twice. Each time the latest PopupWindow is taken from the application shadow and a share or book-detail item inside it is clicked. ReaderFeaturesTest has the same three lines for the market and search items. The problem is pure duplication: the same setup block and the same popup-tap steps are copied from class to class.

I'll route every setUp through Start.prepare(), since Start already holds shared helpers such as settle and visibleTexts. I still need to check that Start.prepare() does exactly the old three steps, in the same order. The popup tap becomes a static helper in ReaderTest, next to tap and until, which this class already calls, and it takes the activity and the item id. Putting it in ReaderTest rather than Start keeps reader-specific view ids with the reader tests. In ReaderSelectionTest the imports for PopupWindow, ShadowChoreographer and Duration then become unused and can go. RuntimeEnvironment may still be needed elsewhere in the file, so I'll leave it.

Edge cases: the helper must still open the menu on every call. The test opens it twice in a row, and each call has to take the newest popup rather than a cached one. The other test classes get the same setUp change and use the helper in place of their copied popup code. The tests should keep their current meaning. The share test should still find "《r10》" in the EXTRA_TEXT of the intent wrapped in the chooser, and the detail click should still start BookDetailsActivity. If these tests pass unchanged, that confirms the refactor kept their behaviour.